Our binding classes cannot be driven through the standard data-binding entry points. Code that sets a layout variable by its numeric id gets nothing, and a request to refresh every view does not reset their pending state. They should respond to both, like ordinary bindings.

Today BackRecyclerBinding's constructor calls a public markDirty(), which assigns mDirtyFlags = 0x4L, the full-rebind bit. The data-binding base class probably expects invalidateAll() for this. Because the method has a different name, generic callers that invalidate through the base type probably never reach this reset. I will rename it to invalidateAll() and have the constructor call that, rather than keep markDirty and add a delegating wrapper. That leaves one entry point with the same assignment semantics. Any other callers of markDirty still need a look.

The class also lacks setVariable. I will override it so that id 12 casts to StorePresenter and forwards to setPresenter, returning true, and any other id returns false. A wrong type throws ClassCastException, and null passes through. The sibling bindings need the same two changes, each with its own id and setter (1, 10 or 12). Those ids should be checked against the generated BR constants.

Tests should pin down four things. setVariable(12, presenter) returns true and stores the presenter. An unknown id returns false. invalidateAll leaves the flags at exactly 0x4. The next executeBindings applies every view.